The raise-hand chat loader posts its results into a generic entries LiveData and calls the general post use case. Raise-hand chat results belong in their own observable, backed by the raise-hand use case. This keeps screens observing other entries from receiving raise-hand chat messages by mistake.

Right now RaiseHandChatLoader.load builds its flow from RaiseHandMessageListLambda with model.postUseCase. It writes every outcome into model.entriesLiveData: upstream exceptions caught by catch, Result.OnSuccess data, and Result.OnFailure exceptions. That LiveData name is generic, and it is probably shared with or confused with other lists. Anything observing it cannot tell raise-hand chat apart from other content. I am routing all three outcomes to model.raiseHandChatLiveData and passing model.raiseHandUseCase to the lambda. That matches how the other raise-hand collectors, senders and actions are being moved onto raiseHandUseCase, and how other collectors get dedicated LiveData fields.

The control flow stays as it is. catch still covers only upstream failures, and an exception thrown inside collect still escapes load. The view model needs raiseHandChatLiveData and raiseHandUseCase defined. Observers of entriesLiveData that expect raise-hand chat need to be found and repointed. A test should check that success, Result.OnFailure and a thrown upstream exception each land in raiseHandChatLiveData and leave entriesLiveData untouched.